Extracting a value from an Any fails when the Any's typecode is an alias of a primitive, such as a typedef of long. A long stored under such a typecode cannot be read back with extract_long and throws BAD_OPERATION instead. Aliased values should extract as their underlying type, since IDL typedefs are common.

In AnyImpl, the private value(TCKind) helper behind the extract methods compares type.kind() directly with the requested kind. For an alias typecode that kind is tk_alias, so extract_long on a value read under an alias of tk_long throws BAD_OPERATION. extract_Object and extract_Value make the same direct comparison and fail the same way.

I'll resolve aliases with TypeCodeUtil.unalias before comparing. I'll put that in one small helper that turns BadKind into BAD_OPERATION, and use it in value(), in value()'s error message, and in extract_Object and extract_Value. I won't rewrite the stored typecode, because type() should still report the alias as given. Whether heldAsObject and read_value treat aliased objref or value types correctly probably needs a look as well. For the test, I'll build an alias of tk_long, write 42 to an OutputStream, read it into an AnyImpl under the alias, and check that extract_long returns 42.